The group members page is only tested from the group owner's side: removing a member and checking the server agrees. Nothing checks what a plain member is offered. When someone who is neither owner nor admin opens a group's members and taps another member, they should only be able to view that member or start a chat. They should not be offered role changes or removal. This should be pinned by a test so the members menu cannot start offering admin actions to ordinary members without anyone noticing.

The existing test in GroupMembersTest has alice create a group with bob and carol, then works through the members page inline. It opens ConversationActivity for the group and waits for the title to read "Hikers". It clicks the title, idles the main looper and finds the ParticipantsFragment by its TAG. It waits for the adapter to hold three rows, since the rows join users that RefreshUserJob fetches after the group arrives. It then measures and lays out the contact_rv RecyclerView at 1080 wide and 100_000 tall so every row gets a view holder. Finally it clicks bob's row and takes the latest popup from ShadowPopupMenu. That sequence is exactly what a second test needs too.

The case I want is the other side of that menu. Alice is an ordinary member of someone else's group, and she taps carol. For alice to be a plain member, bob has to be the creator. So bob creates the group on the server through the conversation service with alice and carol as participants. Alice's local database then knows nothing about the group. Rather than depend on a push message reaching her, I get the MixinJobManager from the Hilt component through BaseJobInjector and queue a RefreshConversationJob for the group id. Then I wait until the stored members reach three, just as the first test does. This needs the RefreshConversationJob import. The phone numbers have to differ from those the other tests use so the sessions do not collide.

Copying the dozen or so lines of navigation into the new test would leave two copies of fragile Robolectric setup to keep in step. Instead I split it into two private helpers. The first opens the chat, taps the title and returns the members page once its three rows are there. The second lays out the list, taps a given user's row and returns the PopupMenu it shows. The removal test then reads as open the page, take bob's actions, click remove, confirm. Its behaviour stays the same, and the new test is only a few lines on top. I keep the existing comment about RefreshUserJob inside the first helper, because that is where the wait on the row count lives.

What the new test has to pin down is the exact set of menu items, not just that MENU_REMOVE is missing. If I only asserted removal was absent, a role action such as making someone an admin could slip in unnoticed. So I map every item in the popup's menu to its itemId and compare the whole list with MENU_VIEW then MENU_CHAT. That also fixes their order. If a reorder turns out to be intentional, the test will need updating, which I accept.

There are some edge cases to think about. The row lookup uses indexOfFirst on the adapter items. If the user is not among the rows yet, the index is -1 and the view holder lookup fails loudly. That is why the helper only runs after the three-row wait. The very tall layout keeps every row bound regardless of where carol sorts. The member count I wait on comes from the local database, and the rows come from users fetched later, so both waits are needed.

If the fragment currently offers role or remove actions to non-admins, the production menu-building code will need a look and a fix. The test is written against the wanted behaviour either way.